The binding class for the recent-scan row is named after the DalriLio model rather than its layout, item_recent_scan. Its implementation carries an unclear "2" suffix. Both names should follow the layout so the adapter, view holder, mapper and tests read consistently and searching for the row is easier.

Right now RecentScanAdapter.onCreateViewHolder inflates DalriLioItemBinding with attachToRoot false and hands it to RecentScanViewHolder. The abstract binding inflates R.layout.item_recent_scan. The concrete class, DalriLioItemBinding2, is built by DataBinderMapperImpl when the tag is "layout/item_recent_scan_0". Neither name matches the layout or the "RecentScan" names used by the adapter, view holder and view model, and the "2" suffix is unclear. I am renaming the abstract class to RecentScanItemBinding and the implementation to RecentScanItemBindingImpl instead of, say, renaming the layout, because the layout name already fits.

This is a rename only. Constructor parameter order, the slot counts, the casts and the variables dalriLio and scanViewModel stay untouched. Every reference has to move together: the adapter import and inflate call, the view holder's constructor type, the mapper's import and its `new` in the LAYOUT_ITEMRECENTSCAN case, and ScansTest's import and inflate. Other references probably exist and still need a search. ScansTest should still inflate the row, set scanViewModel and dalriLio, and execute pending bindings without a cast failure.